The manual view bindings across the app look up child views through several separate ViewFinder helpers. They live in different packages (util, bindings, views, a7, app.view), and their method names vary between findChildViewById, findChildById and find. The dialogs, fragments and activities should all do these lookups through the single standard AndroidX view-binding lookup. That removes the duplicated helpers and keeps binding code consistent and easier to maintain.

The binding for the edit timer dialog resolves five views in turn: nameLayout, timerName, minutesPicker, secondsPicker and buttonRepeat. It uses ViewFinder.findChildViewById from the util package. It tracks the current id so that a failure names the first view that is missing, and it builds the EditTimerBinding only when every lookup is non-null. Other screens repeat this pattern with their own copies of ViewFinder. Those copies sit in different packages and some have different method names, which is why the code is scattered. The AndroidX androidx.viewbinding.ViewBindings.findChildViewById already does this exact job: it searches a view's children for an id and returns null when nothing matches. Switching every caller to it beats picking one local helper and keeping it alive.

In this file the swap is mechanical. I change the import and each lookup call. The nested null checks, the id tracking and the constructor arguments all stay as they are. The generic return type should still allow assignment without casts, as the current code does. I should check that the viewbinding artifact is on the module's classpath. I also need to replace every remaining caller of the old ViewFinder classes before deleting them. The PlanViewFragment lookups using find and the SingleTimerFragment lookups using findChildById have to be renamed along the way. A test should inflate edit_timer_dialog and assert that bind returns non-null fields. It should also confirm that a layout missing one of those ids still fails and reports that id.